The adjustment-state fields behind the capture-adjust panels use inconsistent and overloaded names. In this panel the Stare/Scan camera-mode selector is stored in a field called just `mode`, while in the Pulnix panels `mode` holds the Single Shot/Continuous choice and `triggermode` holds the Normal/Asynchronous/Integrating choice. The same name means different things from one camera to the next, which makes the panels hard to read and easy to wire up wrongly. The fields should follow one naming scheme across all camera panels, and every panel should keep behaving exactly as it does now.

This panel keeps the camera-mode choice in `adjstate.mode`. The `lst_mode` list offers Stare (97) and Scan (108). `getMuiInput` and `setMuiInput` copy that value to and from the widget. The format-building code picks submodel 65025 for Stare and 65026 for anything else. It sets bit 0x8000 in `vs.xcdxxformat.PRINC` only when `linemode` is 99 and the mode is Scan, and clears it otherwise. `formatToCameraAndWidgets` sets the mode back from `scanclass`, and `setMuiDisable` enables `lst_linemode` only for Scan. Nothing is wrong with that logic. The trouble is the name. Across panels, "mode" covers the camera's video/acquisition mode here and the single-shot/continuous trigger setting in the Pulnix panels, so no one can tell what `mode` holds without reading each panel.

I'm adopting one vocabulary for all panels. `videomode` is the camera's acquisition or video mode: Stare/Scan here, Normal/Asynchronous/Integrating for the Pulnix cameras. `trigmode` is single-shot versus continuous, `triginput` is the trigger input, `vertinput` is the vertical drive, and the Dalsa PRIN setting gets `trigprin`. I could leave this panel alone, since its `mode` is locally unambiguous. But then the one identifier would still mean two unrelated things across panels, and `trigmode` is being given a specific meaning elsewhere, so leaving `mode` here would keep the confusion. So every use in this file becomes `videomode`: the `RefIntVar`, both transfer methods, the submodel choice, the PRINC bit condition, the format readback and the disable logic. The logic stays exactly the same.

The state class or classes that declare these fields need the matching rename, along with any other reader. I still need to check whether saved settings are stored by field name, because a rename could stop old saved states from loading. A test should show, for Stare and for Scan with and without Continuous, the same submodel, PRINC bit and `lst_linemode` enabled state as before. It should also show that the widget value survives a set/get round trip.